The view binding classes, including the one for layout_info_drawer_bottom_sheet, implement an interface named C3.a_2 and look up their child views through C3.b_2.a. These names are unclear and say nothing about their purpose. Readers cannot see that these are ordinary AndroidX view bindings, and they cannot swap one in for another without reading through the helper types. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they fit with library code and stay readable. Behaviour must not change: the same lookup order, the same required views and the same missing-ID failure.

Today InfoDrawerBottomSheetBinding implements C3.a_2 and finds each child by calling C3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The lookups run in field order: button, descriptionTextView, iconsBarrier, imageView, lottieAnimationView, titleTextView. The comments say the earliest missing view in that sequence is the one reported, and that the Barrier and both image views are required. The root must be a NestedScrollView, which is checked only by the cast. Nothing is wrong with how the class behaves. The problem is that its contract and its lookup helper have names that tell a reader nothing.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That is the contract and helper these classes clearly imitate: a root view, a nullable find-by-id, and a cast. I am not adding a local wrapper with a clearer name, because that keeps a project-specific indirection the library already provides. I am also not inlining rootView.findViewById, because that would drop the standard helper. I assume the current helper is a thin equivalent of findChildViewById. That still needs a look before I trust the swap, especially whether it searches only descendants and returns null, not throwing, for an absent ID. If it differed, the missing-ID messages could change. The casts, the order and the break-on-null structure stay as they are.

The same edit applies to every binding class that uses these names. That includes CategoryFilterViewBinding, BannerLogoBinding, ItemAttributesCarouselBinding, TooltipBinding, JalnetecInfoSheetBinding and others. Each needs the two new imports. The build also has to declare the androidx viewbinding dependency, if it does not already, and that needs checking. After all users move over, the C3 types can probably be deleted, but only once a search confirms nothing else refers to them. Callers typed against C3.a_2 would need updating to ViewBinding too.

A test should inflate layout_info_drawer_bottom_sheet and check that bind fills every field, with getRoot returning the NestedScrollView. It should also remove two of the required views and assert that the exception names the earlier one in lookup order, for example button ahead of titleTextView. A layout with the Barrier missing should still throw, and the test should show that the same failures happen with the new helper.